The main screen's click handler no longer matches the activity and helper classes it uses. It still refers to the old bottom-sheet field, the old loading-dialog field, the old empty-layout view and the old utility packages, so the module does not build. The PDF save step also never actually runs the save work. I want the handler to work against the current activity. Collapsing should still hide the keyboard. Saving should show the loading dialog once and then really write the PDF off the main thread. Expanding the sheet should reveal the overlay view behind it.

Right now the handler collapses the sheet through activity.bottomSheetBehavior. For the save path it checks and shows activity.loadingDialog, then calls SavePdfCoroutine(pdfFile, activity) inside withContext(Dispatchers.IO). When expanding, it makes binding.emptyLayout visible. The activity now exposes the sheet as behavior, the overlay as bottomSheetActiveView, and the loading dialog as loadingDialogLazy, a kotlin Lazy. AppDirs and ToastHelper have also moved to storage and helpers. Beyond those renames there is a real bug. SavePdfCoroutine is a SuspendLambda that takes a file, an activity and a continuation, and its work lives in invokeSuspend. Calling the constructor only builds the object, so nothing gets saved.

I'll call invokeSuspend(Unit) directly on a fresh instance with a null continuation, inside the IO context. This is the same approach DeleteFileCoroutine and PdfSaveProgressCoroutine now take with their tasks. throwOnFailure won't trip on Unit, and the outer coroutine still waits for the save to finish. For the dialog I read loadingDialogLazy.value and cast it to Dialog both for the isShowing check and for show(). Reading the value forces the dialog to be created, which is fine here because we are about to show it. The dismiss path in DispatchRunnable already uses getValue(), and SettingsHelper.hideLoading guards dismissal with isInitialized.

When expanding, I set bottomSheetActiveView visible directly. The new BottomSheetStateCallback should hide that view again on STATE_COLLAPSED or STATE_HIDDEN, so the collapse branch probably needs no change to visibility. I still need to check that the callback is actually registered on behavior. A test should check three things. Tapping save shows the dialog only when it isn't already showing and the activity isn't finishing. The PDF file really appears after the save. Expanding and then collapsing toggles the overlay and hides the keyboard.